The adapter that lists the items inside one of the user's collections is named MyCollectionAdapter. That name does not follow the DC-prefixed naming used by the surrounding classes, and it does not make clear that the adapter shows the items of a single collection. Please rename it to match the convention and describe its role. Nothing in the app should behave differently afterwards.

DCMyCollectionFragment holds a public MyCollectionAdapter field. When the fragment has no adapter yet, it creates a fresh one and sets its items list, selectionMode and footerVisible. Many small listener classes in the adapters package also keep a reference to the adapter or to its nested HeaderViewHolder and RestaurantViewHolder types: the expand, collapse, long-click, item-click, child-toggle, sort and removal-animation listeners. The same goes for the select-all listener in the me fragments package. The only problem is the name. It breaks the DC* convention used by classes such as DCMyCollectionFragment and DCCollectionModel, and "MyCollection" alone does not say that the adapter lists one collection's items.

I am doing a plain rename to DCMyCollectionItemsAdapter. I am not adding a wrapper or keeping the old name as an alias, because two names for one adapter would only confuse readers. Every reference has to move in the same change, including the fully qualified ones and the nested holder types. Otherwise the build breaks. Any other file that still uses the old name needs a look, and the rest of the codebase should be searched for it. There is no change in behaviour to test, so a successful compile plus opening a collection and checking that sorting, selection and removal still work is enough.